SearchNavigation and the other screen factories type their `create` parameter as `z_2` from `androidx.fragment.app`, a name whose meaning is unclear. They should declare the standard AndroidX `FragmentFactory` instead, so the code is readable and builds against the normal Fragment library.

Today `SearchNavigation.create` takes a `z_2` and calls `it.instantiate(SearchNavigation::class.java.classLoader!!, "app.discover.DiscoverListFragment")`. That class-loader-plus-class-name call is exactly `FragmentFactory.instantiate`, so the parameter is meant to be a `FragmentFactory` and only the declared type is off. I'm replacing the import and the parameter type with `FragmentFactory` rather than adding a typealias named `z_2`. An alias would keep the unclear name around and hide what the code actually depends on.

Because `create` is an override of `ScreenFactory`, the interface's signature has to switch to `FragmentFactory` at the same time, or every override stops compiling. The same edit goes into every sibling screen class, like `EventNavigation`, `RequestNavigation` and `PayTagIdNavigation`, plus whatever callers pass the factory in. Those callers still need a look. The bundle contents, keys and null handling in `SearchNavigation` stay as they are. A test should build `SearchNavigation` with a real `FragmentFactory` and check that it returns a `DiscoverListFragment` whose arguments carry the same keys as before, with null values kept under their keys.